The screen that loops the generated result video is out of step with the rest of the app in two ways. It inflates its layout through an internal data-binding entry point, and it never hands itself to the binding, so any handlers in the layout that refer to the activity probably do nothing. Its "go to settings" prompt also still uses the old confirm dialog, not the shared alert dialog that other screens are moving to. The screen should inflate its layout the supported way and have working layout bindings. The prompt should look and behave like the others, with the same message and the same "前往" and "知道了" choices, and it should not be dismissable by cancelling.

In onCreate the activity builds its binding with ViewDataBinding.inflateInternal, passing a trailing null component, and casts the result to DHAIMakeResultActivityBase. That is an internal hook, not the public data-binding API. After binding it sets up the translucent status bar and the lifecycle owner, but it never sets the activity variable. Any layout expression that calls back into the activity therefore has nothing to call. I'll switch to DataBindingUtil.inflate with the same layout, a null parent and attach false, then call binding.setActivity(this) right after bindContent. The layout has to declare an activity variable for that call to compile. I still need to check that, and I expect it does because the camera, audio-list and crop screens get the same call.

showConfirmDialog builds a ConfirmDialog with a message, a positive "前往" button wired to SettingsDialogListener, a negative "知道了" button, cancelable false, and every color, background and size left at 0. I'll move it to the shared AlertDialogBuilder the other screens are adopting and keep the behaviour. The message stays the same and there is no title. confirmText becomes "前往" with SettingsDialogListener as confirmListener. closeText carries "知道了", with cancelText and cancelListener null, singleButton false so both buttons appear, and cancelable false. The padding, color and size fields are set to 0. I need to confirm that 0 means "use the default" in the builder, as it appears to in the camera and tips-dialog callers.

One edge case needs a look. With cancelListener null, the "知道了" button must still dismiss the dialog on its own. Otherwise a non-cancelable dialog would trap the user. I also want to check that singleButton false really shows two buttons when the close label comes from closeText, not cancelText. TipsDialogObserver uses closeText together with singleButton true, so the meaning of the flag matters here.

A test should inflate the activity and assert that the binding's activity is set. It should also open the dialog and check four things: the message shows, "前往" invokes SettingsDialogListener, "知道了" dismisses the dialog, and neither back nor an outside tap closes it.